Our view-model wiring is still written against the old Koin API. The factories take a module and parameter type with unclear names (a_2, d), and they resolve dependencies through unnamed lookup calls. The project is moving to the current Koin API, with Scope, DefinitionParameters, the new `module`/`viewModel` DSL and `get` with a qualifier. The countries ViewModel factory has to build against it and still resolve its application, LoginProvider and WebcamRepository the same way as before.

At present CountriesViewModelFactory holds a module of type a_2 and implements Function1<d, ViewModel>. It reads the Android application through a static helper on that module and casts it to fr.valviren.Application. It gets a context from module.d() and calls context.a(...) twice, once for LoginProvider and once for WebcamRepository. Each call takes the class, a params provider and a definitions provider, and the result is cast. Those types and calls belong to the old Koin API. The view-model module is being moved to the new DSL, where the factory is invoked as `CountriesViewModelFactory(this)(it)` inside `viewModel {}`, so the factory has to accept a Scope and DefinitionParameters.

I keep the factory's structure and swap in the new API. The application comes from `scope.androidApplication()`, and the lookup context becomes `scope.getKoin()`. The new `get<T>` takes a qualifier where the old call took a definitions provider. So I keep CountriesDomainDefinitionsProvider and CountriesSettingsDefinitionsProvider and take the qualifier of their first definition through `getDefinitions().firstOrNull()?.qualifier`. The params providers move after the qualifier. I could inline plain `get()` calls in the module instead, but that would drop the per-lookup provider pairing that the splash and webcams factories also keep. Those factories and SplashPresenterDefinition get the same treatment.

One edge case: when a provider returns no definitions, the qualifier is null, which probably resolves the default binding. That needs checking against how the providers are defined. The casts still throw ClassCastException on an unexpected type. A test should start Koin with the real modules and confirm that the countries ViewModel resolves with the expected LoginProvider and WebcamRepository instances.